The shared debug-logging switch and the helpers around it live in a class and members with meaningless names (i_2, d, f, g, h, a). Every logging call site reads as noise, and no one can tell what the flag controls. The class and its members should have names that say what they do, and every use across the app should follow.

Each debug log in RewardAdListener builds a message object and then checks com.facebook.appevents.i_2.d before calling Log.d with the "ThemeLog" tag. The same check guards logs in the revenue reporters, the web-page activity, WallpaperRepository and elsewhere. AdManager assigns the flag from its debug value at ad init. The name d says nothing about that, so I am renaming the class to AppHelpers and the field to debugLog. I am also giving the other statics descriptive names. f becomes toolbarAdEntriesShown. g and h both become lazy overloads, one with a mode and one without. a becomes newJob.

I am keeping the package, so only the class name changes in imports and fully qualified references. Every reader, plus the single writer in AdManager, has to move together. Otherwise the build breaks. I also reword the comment in RewardAdListener so it names the new field. A global search for i_2 and its old members still needs to be done, including Kotlin files and any callers of f, g, h and a. Behaviour must not change: logging happens only when the flag is true. A test should set AppHelpers.debugLog and check that the message is built and logged only when it is set.